The Screen subclasses don't agree on the base-class hook names. Some override buildItems, others createElements. Refresh-before-display logic sits in refreshItems, onOpen or layoutItems, and subclasses read the list as items, elements or widgets. Bring CarColorListView in line with the unified Screen API so it compiles and its labels still update on display.

CarColorListView currently overrides refreshItems to call updateLabels on every CarColorCard in items, but only when visible, and then defers to super.refreshItems. It also overrides buildItems to construct the cards. The sibling screens are moving to one naming scheme. The builder becomes createItems, the pre-display refresh is an override of show, and the widget list is called widgets. ShoeItemsScreen, BeardScreen and DoorColorScreen get the same treatment. So this class has to follow, or its overrides stop matching anything in Screen.

I'll rename buildItems to createItems and refreshItems to show, iterate widgets instead of items, and call super.show at the end. I keep the visible guard and the cast to CarColorCard, which holds because the builder adds only cards. The comment still says "buildItems", so that wording probably wants updating. The local named items inside createItems is separate and stays as it is. I should still check that Screen.show actually triggers the visible-state refresh the old hook did. A test should open the view after a purchase and check that the card labels reflect the new state.